The Wi-Fi list's "modify network" warning must work against the prompt dialog this adapter now uses, the camera module's LoadingDialog, which is a plain Android Dialog. The adapter still calls the old confirm, show and cancelable methods, so it no longer fits. The prompt must still appear, resist back-press dismissal, and apply the chosen network on confirm.

Today the adapter builds warningDialog with a title, the modify_net_warning message, and "change" and "cancel" texts. It registers a LoadingDialog.ClickListener whose onClick calls changeListener.onWifiChange(wifiTypes[position], ssids[position]). It then calls showDialog() and setDialogCancelable(false). Those are helper names from the older dialog wrapper. The camera module's LoadingDialog extends Dialog and has the same five-argument constructor and the same ClickListener. It registers the listener through setOnConfirmClickListener and otherwise relies on Dialog's own show() and setCancelable(). Adding compatibility aliases to the dialog would only keep two vocabularies alive, so I rename the three calls instead.

I keep the existing order, showing first and then making the dialog non-cancelable. I still need to check that the adapter's import resolves to the new widget class and not an older LoadingDialog. EditBtnName and VerifyActivity use a different dialog API, so they are out of scope here. A test should pin down three things: confirming calls onWifiChange with the tapped row's type and SSID, back press leaves the dialog open, and cancel closes it without a change.